In the vault audit's duplicate-password pass, each credential's plaintext password sits in a local named `secretKey`, which reads like cryptographic key material. Please give it a name that matches what it holds so the loop is easier to follow. Behaviour should not change.

The first phase of `VaultAuditor` loops over credentials and reads `credential.passwordPlaintext` into a local called `secretKey`. It skips empty values, hashes the rest with `sha256Hex`, records the digest in `hashesById` under the credential id, and groups ids by digest to find passwords shared across entries. The name `secretKey` suggests a key rather than a user's password, which is misleading in code that sits near real key handling elsewhere in the project. I'm renaming it to `secret`, which is neutral and still short. I'm not using `password`, because a plain "secret" fits the surrounding comments about comparing only digests.

The rename is purely local. The empty check, the hashing call and the map writes keep the same logic, so the behaviour is identical. Nothing outside the loop refers to this local. The related renames of the key-pair variables in the sync client follow the same clarity goal but are separate. No new test is needed. The existing duplicate-detection tests should still pass unchanged, and an empty password should still produce no entry in `hashesById`.